When I place a chart order at a price, either through the hotkey or Trade > Buy from the chart's popup, the limit price gets rounded to the cent. A bracket's profit-taking order is rounded the same way. For a contract that trades in sub-cent increments, such as a stock quoted in hundredths of a cent, this moves the order off the price I pressed. Orders should land on the contract's own price increment. For charts with no instrument, they should still round to the cent.

Today ChartOrderAction takes the popup price from the plot panel and applies Math.round(x * 100) / 100.0. It rounds the bracket's profit price, price * (1 + PROFIT), the same way. That hardcodes a one-cent tick. A contract whose market rule allows 0.0001 loses its precision, and the placed limit no longer matches the clicked price. The instrument already carries its PriceRules, so the fix is to round through rules.roundToTick. Adjusting the multiplier would only trade one fixed tick for another and would still be wrong for contracts whose increment varies with price.

I'll put this in one small helper used for both the entry price and the profit price. The chart's instrument can be empty, as the existing Instrument2.isEmpty check on the bracket path shows, and getPriceRules might return null. In either case I keep the old cent rounding, so charts without a contract behave as before. The price <= 0 check still runs on the rounded value, and a non-positive rounded price still falls back to a plain placeOrder(side). A test should open a chart on a contract whose market rule has a 0.0001 increment and press Trade > Buy. It should then check that an order for that contract appears with its limit equal to the pressed price rounded to 0.0001, not to the cent.